The assistance order list with the deadline countdown (type 2) starts a one-second timer when the adapter is built and never stops it. The timer keeps ticking after the list leaves the screen or the adapter is thrown away. That wastes work every second and probably keeps the adapter and its context alive. The countdown should run only while the list is attached and on screen. It should stop when the list goes away and resume when it comes back, without doubling up timers.

Today the constructor calls startCountdown when type is 2. That method creates a local Timer and schedules AssistanceCountdownTimerTask every 1000 ms with no initial delay. The Timer is held only in a local variable, so nothing can ever cancel it. Once the screen goes away, the task still holds the adapter and runs forever. Ticks against a list nobody sees are wasted. The adapter probably also stays reachable, together with the Activity context the doc comment says it needs.

I will keep the Timer in a field and add stopCountdown, which cancels it and nulls the field. I also need to remember whether this adapter counts down at all, so I store a final boolean from type == 2. The natural lifecycle points are onAttachedToRecyclerView and onDetachedFromRecyclerView. Those alone miss the case where the RecyclerView stays bound to the adapter while its window goes away, for example when a fragment view is detached. So I also register a View.OnAttachStateChangeListener on the RecyclerView that stops on window detach and restarts on window attach. I remove that listener in onDetachedFromRecyclerView so it does not leak.

Both attach paths check timer == null, so the constructor start followed by onAttachedToRecyclerView does not create a second timer. I keep the constructor start, so an adapter never attached still ticks as before. Type 1 adapters never start a timer. Each restart schedules with delay 0, so every reattach takes a second off immediately. That is existing behaviour and I am leaving it alone. A test should check several things. Only one timer runs after construction plus attach. Detaching from the window or from the RecyclerView cancels it. Reattaching resumes exactly one timer. A non-countdown adapter never starts one.